The PICT reader's handler for opcode 155, a pixmap with a mask region, no longer builds against the renamed accessors of ResourceWrapper. It should again read the record and draw the image exactly as before, so such pictures still render.

For opcode 155 the parser first emits a level-2 comment saying the mask region will be ignored. It then fills a ResourceWrapper with the pixmap header, a source rect, a dest rect, a 16-bit mode masked to unsigned, and the region bounds. Last, it reads the image data using the stored header and passes the record to canvas.drawImage. ResourceWrapper's accessors have been renamed, so the old calls (setTextState, setSourceRect, setDestRect, setMode, setImage and getTextState) no longer exist. The fix is to move this case onto the new names: setFont, setFillColor, setStrokeColor, setFontSize, setTextMatrix and getFont. I am not redesigning the record.

The new names do not describe what they hold, and it is unclear why. The one thing I must get right is pairing. The getter that readImageData receives must return the same slot that holds the pixmap header, so getFont has to go with setFont. The read order, the 0xffff mask, the call to readRegionBounds and the comment all stay the same. drawImage probably reads these same slots by their new names, which still needs a look. A test should decode a small opcode-155 picture and check that drawImage receives the same header, both rects, the mode and the image as it did before the rename.